When a push message arrives, its notification should stay in the shade after the messaging service finishes handling it, and tapping it should still open the app. Today it is posted in a way tied to the service itself, so it may not persist reliably.

The handler builds a notification for an incoming push message on channel "my_channel_id_03" and posts it through startForeground with id 6521. That makes the messaging service a foreground service just to show a message. A foreground notification belongs to the service, so when the service stops and is destroyed after handling the message, the notification probably goes away with it. On newer Android versions, calling startForeground from a background message handler may also be refused or need extra declarations. What I want is an ordinary notification that outlives the service.

So I am posting it through the NotificationManager the method probably already uses to create the channel. I keep id 6521, so it still stays clear of the other services' ids 111 and 111111. I also keep the rule that the channel is created first on O and later, and I update the comment to refer to notify. A test should deliver a messaging event, let the service stop and be destroyed, and then check three things. Notification 6521 should still exist with the right channel, title and body. Its content intent should open MainActivity0, which then forwards to MainActivity. A message without data should post nothing.